If an ad video is paused while it is still preparing and then resumed, resume calls start on a player that is not prepared yet, instead of letting it play once preparation finishes. Resuming during preparation should simply wait for the player to become ready.

PlayStateTask reapplies the volume on every run in which mediaPlayer is not null. When the state is 4, which PauseTask sets after pause(), it calls mediaPlayer.start(), forces looping off and moves to state 3. That is right for a player that was really playing. But a pause made while preparing, from state 1, also ends up in state 4. Resuming from there calls start() on a player that is not ready, and it skips the normal path of starting once prepared.

The fix is to tell the two kinds of state 4 apart with a pausePending flag that PauseTask sets when it pauses during preparation. That part of PauseTask and the field on the video class still need checking. When resume sees state 4 with the flag set, it clears the flag, returns to state 1 and reports the change through onStateChanged. I don't want to add a new state value, because other code probably switches on these numbers. The test sets state 1 with autoPlay off, runs PauseTask and then PlayStateTask, and expects state 1 with pausePending false.